Column and row layouts get their measure policies through several differently named entry points: `rememberCached`, `columnPolicy` and `columnMeasurePolicy` for columns, and `rowPolicy` and `rowMeasurePolicy` for rows. Arrangement constants are also reached through more than one holder. Composables like the perps confirm screen should all use one consistently named column measure policy call. That makes the layout code easier to read, search and maintain.

In this perps confirm content, both layout policies come from `ColumnPolicies.rememberCached`. The outer column passes `ArrangementTop.c` with `VERTICAL_TOP` and flag 0. The inner node, whose variable is named `rowPolicy`, reuses that arrangement with `VERTICAL_CENTER` and flag 48. Other composables already call `ColumnPolicies.columnMeasurePolicy`, so one concept has two names. I'm settling on `columnMeasurePolicy` and moving both call sites here to it. The arguments, the hashing, the node creation sequence and the modifier wrapping stay as they are. Only the method name changes.

I'm not changing `rowPolicy` here to use `RowLayoutProvider.rowMeasurePolicy`, even though the name and the centered alignment look row-like. That would change behavior, not just naming, and it needs its own check. The same rename has to reach `TokenDetailsContent` and `AddressBookLambda`, and the `columnPolicy` and `rowPolicy` aliases elsewhere. Arrangement references also move to `ArrangementTop`, which means checking that `ArrangementTop.TOP` and `START` match what `Arrangements.*` gave before. After the callers are updated, the old `rememberCached` name probably should not remain. A test should show that the confirm screen's layout, including the centered inner content, is unchanged.